The measurement runtime's classes still carry short, meaningless names in the l4 package, such as d1_2, l_2, k1_2, f1_2, i3_2, d_2, r1_2, c3_2 and m_2. The dispatch code and its tests read as noise, and nobody can tell what a task, worker owner or consent object is without opening each class. The measurement classes should live in a package called appmeasurement and carry names that describe their roles. Everything that uses them, including the DispatchTask switch and the measurement dispatch tests, should keep compiling and behaving exactly as before.

Today DispatchTask and DispatchMeasurementTest both reach into l4 by bare, opaque names. The test builds a d1_2 runtime from the Robolectric Application. It hands an l4.l_2 with a c field and a job to kind 21 together with an l4.k1_2 wrapping runtime.A. For kind 23 it sets up an l4.f1_2 service with an l4.i3_2 worker and an l4.d_2 property. Kind 24 uses an l4.r1_2 front end that yields l4.c3_2 triggers, and kind 28 passes l4.m_2 consent values to runtime.G. None of these names says what the class is, so the test is hard to review against the DispatchTask comments that explain the behavior.

I am renaming the measurement classes into an appmeasurement package with descriptive names. I take each name from how the dispatch code uses the class. d1_2 is the core that owns A, C, G, K, L, M, N and y, so it becomes MeasurementCore. l_2 is the delayed task whose c counter gates c(), so it becomes DelayedTask. k1_2 owns the worker reached through j() and m(), so it becomes MeasurementWorkerOwner. f1_2 and i3_2 become MeasurementService and MeasurementServiceWorker, and d_2 becomes ConditionalUserProperty. r1_2 becomes MeasurementFrontEnd, c3_2 becomes TriggerReceipt and m_2 becomes DmaConsentSettings. In DispatchTask I also rename the case 22 components: y0_2, n_2, d0_2, c0_2 and j2_2 become MeasurementWorker, MeasurementAppInfo, AppIdStore, MeasurementLocalStore and MeasurementServiceClient.

I could instead leave the classes in place and only add comments, or rename local variables. But the opaque type names would still show in every cast inside the DispatchTask switch. A real rename is the only way the case 21 and case 22 code reads cleanly.

This is purely a rename, and the scope stays tight. Field and method names stay as they are. That covers c, job, r, t.value, K(), P(), the t and s fields on triggers, j(), m().u(), and runtime fields like A, G, L and y. Renaming those as well would grow the change and risk behavior drift. Constructor signatures stay the same too, for example the two-long trigger receipt and the four-argument consent settings. Other names stay for now, such as p3_2 and app.events.s3_2. The anonymous subclass of the front end in the kind 24 test overrides P() and calls K(). It has to keep matching the renamed class's method names, so I must check that the renamed class keeps P() overridable.

Beyond these two files, every other reference to the old l4 names has to move too. That means the measurement classes themselves, their cross-references, and any casts in other dispatch cases. Probably reflection or string references are involved too, which need a search. Whether any l4 classes remain afterward still needs a look.

The existing tests are the right check, and their assertions should not change. Kind 21 must still run the job and leave c at 0. The kind 24 test must still queue only "1:6" and "2:1" and store 6 and 1 per source. The kind 28 test must still store "30:GRANTED", leave uploadEnabled false, and log "Lower precedence consent source ignored, proposed source: 40". If the suite passes untouched apart from the type names, the rename has not changed behavior.